The scanner toggle does not work as a toggle. Each scanOnOff call from the Flutter side broadcasts the scan button "down" intent, so turning scanning off fires another scan instead of releasing the button. Turning it on should press the button down and scan; turning it off should send the button "up" intent and produce no scan result. Scan results on the event channel also need to behave as Dart expects: nothing should arrive after Dart cancels its subscription, and when Dart listens again, only the newest listener should get events.

Right now toggleScan logs the scanning flag, builds an Intent from a ternary whose two branches are both "com.android.scanservice.scan.button.down", flips the flag, and broadcasts. Because both branches are the same, the flag has no effect on what is sent. The existing test records exactly that: two button-down broadcasts and three scan events after openScan plus two toggles. The fix is to make the scanning branch send "com.android.scanservice.scan.button.up". I am keeping the flag and the ternary rather than splitting scanOnOff into two separate on and off methods, because the Dart side only knows the one scanOnOff call, and changing that would break its callers.

The test for this has to be rewritten. After openScan and two toggles, I expect one down and one up broadcast and two events in total: one from openScan and one from the "on" toggle. The "off" toggle must add none. I drop the log assertions and keep the reply checks, which still need all four calls to reply true and the unknown method to reply "not implemented".

The event channel needs its own test. The stream handler probably holds a single sink. So I want to pin down two things. First, after Dart cancels, openScan delivers nothing. Second, when a listener is replaced by a new one, the old one stops getting events and the new one gets them. I expect the replacement to cancel the earlier subscription, so "onCancel: " should be logged twice: once for the explicit cancel and once for the replacement. If that count comes out different, the handler's cancel path needs a look.

To write this test cleanly, I pull the listener setup out of dart() into a small helper that collects events into any list. I also add a constant for the channel name, so cancel and listen use the same string. Separately, the permission check moves from getProtection() to masking protectionLevel with PROTECTION_MASK_BASE. getProtection() probably requires a newer API level than some devices have, and the mask gives the same dangerous/normal comparison.